The members injector for the main activity doesn't match the activity it injects into, so the project won't build. It imports a fragment factory type under an unclear name, `a_2`, and writes to fields called `presenter` and `rateManager`, which the Kotlin activity no longer has. Its static setters are the only part that exists. There is no constructor taking providers and no `injectMembers` implementation, so the `MembersInjector` contract isn't met. The injector should set every dependency the activity declares under its current field names. That way the activity gets its fragment injectors, presenter, rate state machine and screen factory when Dagger injects it.

Right now `AcaActivityMembersInjector` declares that it implements `MembersInjector<AcaActivity>`, but all it has are static helpers: `fragmentInjector`, `screenFactory`, `configStore` and `rateManager`. `screenFactory` takes a parameter of type `a_2`, and I'm not sure what that type is meant to be. `configStore` assigns `acaActivity.presenter`, and `rateManager` assigns `acaActivity.rateManager`. The activity now holds its presenter in `acaPresenter`, which it uses for `attachView`, `onLogout` and `detach`. Its rate field is `rateController`. The screen factory field expects the `FragmentFactory` type from `app.ui.fragments`. None of the three setters compile against that, and with no `injectMembers` the class can't satisfy the interface.

I plan to fix the imports and field targets in place rather than drop the static helpers. Generated factory and module code probably calls those statics by name, and keeping them as the single place that does the assignments means `injectMembers` just delegates to them. I'll add five `Provider` fields: the support-fragment dispatching injector, the framework fragment dispatching injector, `AcaPresenter`, `RateStateMachine` and `FragmentFactory`. A constructor takes them in that order. `injectMembers` calls `get()` on each provider and passes the result to the matching static. `configStore` and `rateManager` keep their existing method names even though they now write to `acaPresenter` and `rateController`. Renaming them would break any callers.

The injector will call a `supportFragmentInjector(instance, …)` static. That helper isn't among the visible members, so I still need to confirm it exists further down this class, or add it. The activity's `supportFragmentInjector()` override returns a `supportFragmentInjector` field, so the field is there to assign. Any component or factory that constructs this injector has to supply the providers in the new parameter order, and that still needs a look. The framework `Fragment` type used here must stay distinct from `androidx.fragment.app.Fragment`, which is why the support provider spells out the androidx type in full.

A test should build the injector from stub providers, call `injectMembers` on an activity, and check that each of the five fields holds exactly the object its provider returned. In particular, the presenter should land in `acaPresenter` and the rate state machine in `rateController`.